In the search results list, an article item with no cover images can show stale pictures, or a leftover picture count, from whatever item last used that row view. This happens because rows are recycled. An article without covers should show no cover images and no picture count, so search results don't display images that belong to a different article.

In the bind path for `MyViewHolder3`, the cover handling splits on `getCoverList().size()`. The first branch covers one or two covers: it shows the first one as a single large image in a 200dp block. The later branch loads three images into `iv_pic1`, `iv_pic2` and `iv_pic3`. When the list is empty, neither condition matches, and the comment there admits the views are left as they were last bound. With RecyclerView reuse, an empty-cover article therefore inherits the visibility and Glide-loaded images of the previous occupant.

The fix I'd make is a final else that sets `rl_9`, `img_numss`, `iv_cover` and the three `iv_pic` views to GONE. I'd also update the comment to describe this behaviour. Hiding is enough and I don't need to clear the Glide targets, because gone views aren't drawn. I'm assuming the other branches set these views back to VISIBLE themselves, since recycled holders will come back from the GONE state. That still needs a check in the branch bodies I'm not touching here. A null cover list would still throw, as it does today.

A test should bind a holder to a three-cover item, then rebind it to a zero-cover item. It should assert that all six views are GONE, and that a subsequent one-cover bind shows `iv_cover` again.